The home-screen widget "Ouverts près de moi" lists the places open now near the user. Its classes are named as if they belonged to a weather widget and a map screen, which misleads anyone reading the code. Rename them so the names say what each piece actually does.

The widget class is called WeatherWidget, and its loading method is provideWeather. Yet it loads places open within 3 km and renders them as rows. The supporting classes carry names that are just as wrong. MapScreenLambda is the content lambda the widget hands to provideContent. HeaderLambda is the recomposition restart that calls renderContent again. ScreenContent draws one place row: a 44 by 44 tile, a spacer, then the text column. The misleading names are the whole problem, so I rename to match behaviour: OpenNearbyWidget, loadAndShowPlaces, WidgetContentLambda, RenderContentRestartLambda and WidgetRowContent. The suspend continuation also becomes WidgetContinuation.

This is a pure rename. No logic, argument order or composable key such as -1275034954 changes. Every reference has to move with the names. In PlaceListContent, the per-row content now constructs WidgetRowContent with the same six arguments in the same order. The comment in the restart lambda that points to the other lambda needs the new name too. I will check the remaining references across the project, probably including the widget receiver and manifest. A build and the existing widget tests should pass unchanged.